The null-check calls in UnlockFragmentProvider go through `Intrinsics.o000Ooo`. That name says nothing about what it does, and it does not match the standard Kotlin runtime API the rest of the codebase is moving to. Anyone reading the constructor, `createFragment` or `attachTo` has to guess that these are parameter null checks.

This class should use the normal, recognizable Kotlin intrinsic for parameter null checks. Its behavior and messages stay as they are, so it reads like the other classes already brought in line. This matters for readability and for keeping the module consistent and buildable against the real Kotlin stdlib.

Right now UnlockFragmentProvider guards each incoming reference with `Intrinsics.o000Ooo(value, message)`. That covers `request2` in the constructor, `channel` and `navEvent` in `createFragment`, and `activityLauncher` in `attachTo`. Inside `createFragment` the same call also checks the locally built `sceneState2` and `booleanCallback` before the bundle is filled. The message argument is always produced by `ByteStringDecoder.decode` or `ResourceStringDecoder.decodeString` over a byte array and an integer key. I leave those messages exactly as they are and don't try to read them.

The name `o000Ooo` is unclear. Its use is plain: the two-argument form taking a value and a parameter-name-style string is how Kotlin's `Intrinsics.checkNotNullParameter` is used. Other classes are being moved the same way. ProgressInterceptor, ProgressResponseBody, KeywordSpans, NoOpProgressAction and ViewClickHandler all map `o000Ooo` onto `Intrinsics.checkNotNullParameter`, and DelayedClear, which already imports `kotlin.jvm.internal.Intrinsics`, maps its `o000Ooo` calls onto that name too. So the fix is a straight rename of each call site to `checkNotNullParameter`, keeping arguments and order.

I considered `checkNotNull` or `checkNotNullExpressionValue`, since ProgressInterceptor and ProgressResponseBody use them for other spots. Here every call has the value-plus-name shape of a parameter check, so `checkNotNullParameter` fits. For `sceneState2` and `booleanCallback` the call probably comes from an inlined factory's parameter checks, which is why the parameter form still applies.

The class's `Intrinsics` import should resolve to `kotlin.jvm.internal.Intrinsics`. I need to look at the import block at the top of the file, since it isn't part of the method bodies I'm editing. Nothing else in the file changes: the `SceneState2` construction, the bundle key, and the `flags = 1`, `showDialog = false` and `clearTop = true` settings on `ActivityLauncher` stay put.

A test should confirm two things. Passing null for `request2`, `channel`, `navEvent` or `activityLauncher` still throws from the null check. Valid inputs still return a `SceneFragment` carrying the parcelable, and the launcher settings are unchanged.